When the server can't be reached, signing in with a phone number should not fail silently or leave the app looking half signed in. The user should see a toast starting with "Failed to connect", and the nickname should stay at "点击登录" (click to log in). That way it is clear that nothing happened.

The sign-in test in SignInTest already checks the happy path. A returning user signs in with a number through the launcher dialog and sees "ID:10001" as the nickname. Nothing pins down what happens when the request cannot reach the server. Probably the failure path in the login flow either shows nothing or updates the user state before it knows the request succeeded. That needs a look in the dialog and the activity that handle the response. The wanted behaviour is that a network error surfaces as a toast and leaves the user signed out.

To cover it, I extend the existing test rather than add a new one, because the server and a signed-in session are already set up there. I sign out, stop the server, and launch MainActivity fresh. I type the number into evaluate_info and press tv_next. Because the failure arrives asynchronously, I wait with idleUntil until the latest toast starts with "Failed to connect". I match only the prefix, since the rest of the message probably carries details of the connection error. Then I assert that tv_nickname still reads "点击登录". Related offline checks for the spend screens, and a signed-out check of the sub-list login prompt, live in the other test classes.